When the server refuses a setappprop request, for example because a flag file left by an interrupted command says another command is running, the admin command does not show the server's own message. Users only see a generic failure. The refusal should reach the command with its message (KDJE42131-E Another command is running) and exit status 1, so users know why it failed.

The test class already checks that setappprop on a running application fails with KDJE37307-E and exit status 1. That refusal probably comes from a check on the command side. When the server itself refuses, the reason is probably lost somewhere between the remote call and the command's output, possibly turned into a generic error. That path still needs a look. The fix belongs where the command handles the remote failure: it should print the server's message text and not replace it, and it should still exit with 1. The alternative is to copy the server's check, such as looking for the flag file, into the command. That would duplicate logic and miss every other refusal the server can give, so I am not doing it.

For the test, I create fileoperating.flag under the server1 ejb directory of the work copy and run setappprop on the stopped Hi application. I assert that the output contains "KDJE42131-E Another command is running" and that the status is "1". Then I delete the flag before the successful setappprop that follows, so that step still works. I also update the class comment to cover this case.